The local file browser's shared base activity no longer fits the reworked file list adapter and the split-out click listeners. Rows now carry a "checked" flag, and the adapter keeps a running count of ticked files that each check box updates. After a delete, the ticked count should drop by the number of files removed instead of being overwritten. Every browser screen is also forced to handle sort changes even when it has nothing to do. The base activity should build again, keep the ticked count right after deletes, and let screens skip sort handling.

Today the base activity uses the older API. It builds its title-bar listeners from ScanClickListener and PathClickListener. It marks a newly added row (message 803) unselected through `selected`. After a delete (message 806) it calls `adapter.setCount(bookTask.count)`, and before a time or size sort it calls `adapter.prepareSort()`. The adapter now tracks `selectedCount` itself: the row check box listener adds or subtracts one and calls `notifySelectionChanged`. So writing the deleted count straight in as the total would break that bookkeeping. The delete should call `decreaseSelectedCount(bookTask.count)`, which leaves the rest of the selection intact.

The listener fields switch to ScanMenuClickListener and LocalPathClickListener, both built from `this` like before. The row flag becomes `checked`. The sort branches call `removeSelectedItems()` where they called `prepareSort()`. I still need to read that adapter method and confirm it leaves `getItems()` ready for the time and size comparators and keeps `selectedCount` consistent. That is the part I'm least sure of. I make `onSortChanged` an empty concrete method so a screen without sort handling need not override it. Screens that do handle sorting keep their overrides, and nothing breaks for them.

A test should tick some rows, delete a subset, and check that the selected count falls by exactly the deleted number. It should also add a file through 803 and check that it arrives unticked, and run time and size sorts to confirm the list order and selection count afterwards.